SipMessageBuilder has to read the call's SIP account (local user, domain, port, remote user, expiry, display name) from CallSession. CallSession only offers fields with unrelated names, so message building is easy to get wrong. Registration and calls need these values read reliably, under names that say what they mean.

CallSession already holds the account data, but in fields whose names do not describe it. I take it that SipProvider.setupCall stores the account id in contactName, the server address in uniqueId, the port in callType, the remote user in message, the expiry in maxRingTime and the display name in remark. Why they are named that way is unclear, and I still need to check setupCall to confirm the mapping. I could rename the fields or add dedicated ones. Either would touch every caller and setter. Read-only accessors with SIP names keep the storage as it is and give SipMessageBuilder one clear view. getPort and getExpires return the int fields directly.

One case to watch is the remote user, which an inbound INVITE's Contact user replaces. The getter reads the field live, so it picks up that replacement. SipMessageBuilder should call these accessors. A register test against a local SipServer should check three things: the second REGISTER carries Authorization with username "u100", endCall unregisters, and a wrong password leads to a disconnect.